The custom text-drawing path in UiPainter tests the current font and the anchor argument against bare hex literals (0x10, 0x1, 0x8, 0x20). A reader can't tell which font size, style, or anchor each bit means, so the logic is hard to review and easy to break. The code should say what it means by using the platform's named font and anchor values, with no change in behaviour.

In this branch of UiPainter the text is rendered through WindowFont instead of the native font. The code decides a horizontal offset n4, a vertical offset n5 and a scale factor n6 by masking magic numbers. It checks the font size with & 0x10 to double the scale, and the style with & 0x1 to pick bold glyph widths. It checks the anchor n3 with 0x1, 0x8 and 0x20 to centre, right-align or bottom-align. Those values match the standard Font.SIZE_LARGE, Font.STYLE_BOLD, Graphics.HCENTER, Graphics.RIGHT and Graphics.BOTTOM. I am replacing each literal with its named constant, and writing the comparisons as != 0 instead of != 0x0, so the intent is readable.

I am keeping the structure exactly as it is. That includes the order of the anchor checks, where RIGHT overwrites HCENTER when both bits are set, and the "2 + -1 * n6 * glyphHeight" bottom offset. Restructuring would risk changing pixel output, and this is only a readability pass. I should confirm that Font and Graphics are already imported in this file and that the constants really have the same values on the target platform. No other file needs to change. A test should check that drawing with HCENTER, RIGHT and BOTTOM anchors, and with a large bold font, produces the same offsets and scale as before.